The spinner built on UsersAdapter shows custom rows when closed, but its drop-down list does not show the same rows with the item names. The open list should render each entry like the closed spinner, using the row layout and the name text, so the choices read consistently.

UsersAdapter extends ArrayAdapter<ModelSpinner> and passes resource id 0 to super, because it inflates its own row layout. It overrides getView to fill tvName from user.getName(). It does not override getDropDownView, though. ArrayAdapter's default drop-down path probably relies on the resource passed to the constructor, and here that resource is 0. So opening the spinner likely fails or shows no proper rows. The cleanest fix is to override getDropDownView and delegate to getView. The drop-down then reuses the same inflation and recycling of convertView. I prefer that to passing a real layout id to super, because that would keep two row paths that could drift apart. I'll update the class comment to say it covers both the list and the drop-down.

A test should call getDropDownView with a null convertView. It should check that the returned row's tvName shows the expected name for position 0, for example "3x3" next to the existing getView checks.